The page indicator misbehaves when more than one is on screen or when it is moved around the view tree. The page count is shared across every instance, so laying out one indicator shows the count last set on another. The page count held by an adapter is never applied to the view. Once an indicator is detached, it stops following its adapter even after it is attached again, and it also cuts off every other listener on that adapter. Each indicator should keep its own count, show its adapter's count, and keep following its pager across detach and re-attach.

Right now mNumberOfPages in PageIndicator is static, and onLayout re-applies it. Two indicators therefore share one count, and whichever called setNumberOfPages last wins on every layout. The observer callback sets visibility and current page from mAdapter but never reads mAdapter.mPageCount, so an adapter's page count never reaches the view. onDetachedFromWindow calls mAdapter.unregisterAll(). That strips every observer on the adapter, not only this view's. Nothing re-registers the observer when the view comes back, so a re-parented indicator goes deaf.

The fix for the count is to make the field per-instance. In the observer callback I'll push the adapter's count with setNumberOfPages before setCurrentPage, so the dot count is in place before the position is applied. For the lifecycle, I considered never unregistering at all. That would leak the view through the adapter. Instead I'll unregister only mObserver on detach and register it again in onAttachedToWindow. A mObserving flag tracks whether we are registered. setAdapter already registers before the view may be attached, so without the flag the first attach would add a second registration. Because of that, setAdapter also has to set the flag. The attach path only acts when mAdapter is non-null and the flag is clear.

While I'm in here, setThumb passes android.R.color.transparent, a resource id, into ColorDrawable, which treats it as a colour value. That should be Color.TRANSPARENT. The background drawable's getOpacity also claims OPAQUE and should be TRANSLUCENT. The callers now rely on the adapter carrying a count, so DemoPageActivity and ABEautoDownloaderPageActivity need to set mPageCount from their holder list before calling setAdapter.

Tests should pin three things. First, an indicator given an adapter with a count of 3 shows 3 dots. Second, adding a second indicator set to 3 pages does not change the first one's 5 dots after a relayout. Third, an indicator removed from and re-added to its parent still tracks the pager when the current item changes to 2.